The base RecyclerView adapter breaks in three ways. A subclass of a concrete adapter (one that isn't itself parameterized) crashes when view holders are created. So does an adapter whose type arguments include a generic type. Click listeners report the position from bind time, so after items are inserted, removed or moved without a rebind, callbacks get a wrong index. During drag-and-drop, the recorded start position is overwritten at every move step, so it no longer reflects where the drag began. All three should behave correctly, because adapters are routinely subclassed and lists change under the user.

In onCreateViewHolder I read getClass().getGenericSuperclass() and expect it to be the parameterized base with its type arguments. That only holds when the concrete class directly extends a parameterized type. If someone extends an existing adapter without restating the generics, the result is a plain Class. The code then probably casts it to ParameterizedType and fails. Separately, the loop over type arguments casts each one to Class before the isAssignableFrom check. A TypeVariable or a ParameterizedType argument throws there instead of being skipped.

For the lookup I walk up the hierarchy while the current supertype is a Class, which stops at the nearest parameterized superclass. I prefer this to trying to resolve type variables through the chain, because it is small and matches how these adapters are actually declared. If the walk passes Object, getGenericSuperclass returns null and the existing null check falls back to a plain SimpleRecycleViewHolder, so the loop ends either way. In the argument loop I add an instanceof Class guard so non-class arguments are skipped rather than cast. The comment above the lookup should describe the nearest parameterized superclass instead of this class.

The click lambda captures the bind-time position. After notifyItemInserted or notifyItemMoved, the holder isn't necessarily rebound, so the index is stale. Reading holder.getAdapterPosition() when the click happens fixes that. The data argument is still the bound item, and I keep the comment honest about that. getAdapterPosition can return NO_POSITION while a removal is pending, and listeners may need to tolerate that. In the drag callback, onMove currently assigns fromPosition on every step, so by the end it holds the last intermediate position. I move that assignment into onSelectedChanged for the non-idle state, where a drag begins. onMove then passes the holder's current position straight to itemMove, and the list is still reordered at each step. Whatever reads fromPosition afterwards, probably clearView or an end-of-drag hook, still needs a look to confirm it expects the start position.

Tests should cover several cases. A two-level adapter subclass should create the declared holder type. Type arguments that aren't classes should fall back without throwing. A click after an insertion above the item should report the shifted position. A drag across several rows should leave fromPosition at the original index.